The ORS data-access code for cleanroom batch customers still calls query helpers that live in the PWB package. Reading, writing and existence checks for cleanroom batch customers therefore depend on a utility from an unrelated module. The same helpers are being moved off that utility in the PWB delegates as well. This delegate should use the common persistence-delegate base for nullable ids, existence checks and single-id lookups, and it should no longer import the PWB query class. Existing behaviour must not change: null links stay null, lookups with no match still return -1, and existence answers stay the same.

Today `PDCleanroomBatchCustomer` reaches into `obvatia.dal.pwb.PWBQuery` for four things. It uses `optLong` to read the nullable CLEANROOMBATCH_ID column. It uses `id(...)` to turn the linked `CleanroomBatch` into a bind value. It uses `exists(...)` for three "select 1" checks. It uses `longValue(-1, ...)` for the two lookups of CLEANROOMBATCHCUSTOMER_ID by content id. It also imports `IPersistenceDelegate`, which it does not seem to use. The class already extends `PersistenceDelegate`. The other delegates being reworked, `PDClient`, `PDResidentialItemScan` and `PDClientDeliveryNote`, now call inherited `optLong`, `execute` and `rows` in place of the `PWBQuery` statics. So the aim is to make this ORS class stop depending on the PWB package and use the same base-class helpers.

Most of the calls map directly. `PWBQuery.optLong(rs, 2)` becomes the inherited `optLong(rs, 2)`, and the `id < 0 ? null : new CleanroomBatch(id)` mapping stays as it is. Each existence check becomes `!column(sql, args).isEmpty()`. The queries only select the constant 1, so any returned row means the link exists. The two id lookups become the inherited `id(sql, args)`. I still need to confirm that this helper returns -1 when no row matches or the column is NULL, the same as `longValue(-1, ...)` did. Callers probably test for a negative value, and a 0 there would quietly change their meaning.

The bind value for the batch link is the one place where I do not use a helper. The base class's `id` name already means "run a query and return a long", so adding an `id(PersistentObject)` overload beside `id(String, Object...)` invites confusion. I will inline the expression instead: bind null when `getCleanroomBatch()` is null or its `getID()` is `<= 0`, and otherwise bind `Long.valueOf(getID())`. I should check that this matches what `PWBQuery.id` did. If it only checked for null, then an unsaved batch with id 0 used to be written as 0 and will now be written as NULL. That is the more sensible outcome, but I want to know it is a change.

Exceptions need care. `existsCustomerInBatch` catches `ServerArchipelException`, logs it through `handleWithLogOnly`, and returns false. `column` has to throw that same checked exception, or nothing at all, or this catch block stops compiling or starts hiding a different failure. The other two existence methods and the id lookups already declare `throws ServerArchipelException`, so they pass exceptions through unchanged as long as the base helpers use that type. Also, `column` may fetch every matching row where `exists` could stop at the first one. These link tables are small per customer, so the cost should be minor.

Once no call to `PWBQuery` is left, I can drop its import, together with the unused `IPersistenceDelegate` import. I should search the ORS package for any other delegate that still imports `PWBQuery`, so the dependency is removed everywhere and not just in this file. The base-class helpers must be accessible from here, either protected or public, and static or instance as this class needs. `readRow`-style static methods in the other delegates call `optLong`, so it is probably static.

Tests should fix the behaviour in place. Reading a row with a NULL CLEANROOMBATCH_ID should give a null `CleanroomBatch`. Saving with a null batch, and with a batch whose id is 0, should both write NULL, and a positive id should be written as is. Each existence method should return true when a row exists and false when none does. Each content-id lookup should return the customer id when found and -1 when the content row is missing.